The agent cash-out use case no longer compiles against the current data-source, model and user APIs. The user cache, the merchant check, the cash request fields, the success dialog component and the API error helper have all changed shape. I want this use case building again with the same behaviour as before. Merchants send AgentCashOut and everyone else sends CashOut. Success shows a closable success dialog with the server's message, and errors still go through the shared API error handling.

Right now AgentCashOut calls `UserProvider.isMerchant()` as a function. It takes `userCache.getCurrentUser()` as non-null, builds `CashRequest` with `requestName`/`state`/`authentication`, and builds the success `UiComponent.Detailed` with named arguments and `message().copy(style = …)`. Errors are mapped through an extension, `errorMsg.handleAPIError()`. Each of these now fails to compile. `isMerchant` is a property. `getCurrentUser()` returns a nullable user. The request fields are `serviceName`, `custProfile` and `authenticate`. `Detailed` is built positionally, and `handleAPIError` is a plain function that takes the response's `ErrorMsg`. ATMCashOut, ATMCashIn, the transfer flow and SetAsDefaultAccount need the same treatment, so I'll fix them all the same way.

For the user I'll use `!!` rather than adding a new null branch, as the sibling use cases do. A missing user then throws inside the existing try, and the catch probably turns it into an error dialog. That path still needs a look. For the message I'll build a `ResponseMessage` from `message().message` with `DialogStyle.Success.INSTANCE`. If the server message carries other fields, they are no longer passed along, so I should check that. The old call set both `isClosable` and `needExplicitToClose` to true. The positional form is `null, null, true`, so I need to confirm which flag that final `true` covers. A test should pin down the request name for merchants and non-merchants, the success dialog's style and text, the error path through `handleAPIError`, and what is emitted when there is no current user.